In ViewAnimator, the shake animation sets up its X and Y scale keyframes as two long, identical copies of the same eleven-frame sequence. Both dip to minScale, hold at maxScale, and return to 1. Any edit to the timing or values has to be made twice and kept in sync by hand, which invites the two axes drifting apart. I want the scale sequence described once and used for both axes. The animation's behaviour must stay exactly the same, and each axis must still get its own keyframe objects.

Right now the shake method builds scaleX and scaleY with PropertyValuesHolder.ofKeyframe on View.SCALE_X and View.SCALE_Y. Each gets an inline list of eleven Keyframe.ofFloat calls. The fractions run from 0 to 1 in steps of 0.1. The values are 1, then minScale at 0.1 and 0.2, then maxScale from 0.3 through 0.9, then 1 at the end. The two lists match character for character. The rotation holder follows with its own keyframes built from degrees, and the method finishes by setting repeat count to Animation.INFINITE and repeat mode to Animation.RESTART before returning. None of that needs to change.

The tempting shortcut is to build one Keyframe array and pass it to both holders. I don't want that. Keyframe objects are mutable: they carry things like an interpolator and value-type state. A keyframe set probably holds direct references to the frames it is given, so two holders sharing instances could interfere with each other. It is cheaper to be certain by building a fresh array per call. So I'll add a small private static helper that takes minScale and maxScale and returns a new Keyframe array every time it is called. Each holder calls it once. A short doc comment will state that a fresh set is produced per holder, so nobody later "optimises" it into a shared field or a single local.

The edge cases are mostly about keeping the output identical. The frame order, fractions and values must be copied exactly, including the repeated maxScale frames, because they shape the timing. ofKeyframe takes varargs, so passing the array directly gives the same result as the inline list. Nothing outside this method uses these keyframes, so no other code needs touching. The rotation list is structurally different (it depends on degrees and alternates sign), so I'll leave it inline rather than force it into the same helper.

A test should check that the scaleX and scaleY holders on the returned animator produce the same values at several fractions: 1 at both ends, minScale around 0.1–0.2, maxScale around 0.3–0.9. It should also confirm the two holders do not share Keyframe instances, and that the repeat settings are unchanged.